The genre list adapter no longer builds against the RecyclerView library the app uses. Its superclass, overridden methods, view holder base class and row-view field use short names like `a`, `b`, `w` and `a_4` that are not part of that API. Because of this, the genre screen cannot show its rows or react to taps.

The adapter should use the library's real names. Behaviour should stay as it is today:
- the item count follows the list as given;
- each row gets a fresh tap listener for its position;
- the disk image is reset before each thumbnail loads.

Today `AdapterGenres` extends `RecyclerView.a`, and its view holder extends `RecyclerView.w`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders, `a(RecyclerView.w, int)` to bind, and `b(int)` for the item id. In the bind path it sets the click listener on `holder.a_4`. These names do not match RecyclerView's `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `itemView`. The `@Override` annotations therefore cannot hold, and the row click is attached through a field the real holder does not have.

I will rename each one to its library counterpart and keep the bodies as they are:
- `getItemCount` still returns `genres.size()` when it is called.
- `onCreateViewHolder` still delegates to `inflateViewHolder`.
- `onBindViewHolder` still casts to the inner `ViewHolder` and calls `bindViewHolder`.
- `getItemId` still returns 0 for every position. I am not changing that here.
- The tap goes through `itemView` with `GenreMoodClickListener.create(this, position)`, so a recycled holder always reports its current position.

This is a rename, not a rewrite. Replacing `RecyclerView` with a `BaseAdapter`, as some other list adapters in the project use, would be a larger and separate change.

Other code moves with this. `GenreMoodClickListener` now calls `AdapterGenres.onGenreClicked(adapter, position, view)`, so I still need to check that this static entry point exists in `AdapterGenres` with that signature and that it reaches `openGenreTracks`. `SearchResultAdapter` has the same naming problem on the EventBus post call and is being fixed alongside.

A test should attach the adapter to a `RecyclerView` and check that the item count follows changes made to the list afterwards. It should also check that tapping a bound row fires the listener for that row's position, and that rebinding a row resets the image to `R.drawable.disk`.